The MRN initializer no longer builds against the current MRN engine library, whose launcher entry points have changed. App startup needs to keep launching MRN with the same configuration: collected React packages, the request interceptor, the environment config, and the optional raw call factory. It should also still report whether launching succeeded.

Right now launchMrn builds the launcher through MRNLauncher.with(application) and chains addPackageBuilder, setRequestInterceptor and setConfig. If loadCallFactory returns a non-null factory, it logs and calls setCallFactory, then returns launcher.launch(). The engine library appears to expose a different surface now. The starting point is a static a(Application) on the class com.meituan.android.mrn.engine.t, and every configuration step is an overload named a. Their meaning is unclear from the names and has to be judged by argument type. I will import t, start from t.a(application), and swap each builder call for the matching a overload. The existing logic and order stay as they are, so this is only an API migration and not a redesign.

Overload resolution is the main risk. The package builder is passed as the method reference this::collectReactPackages. Keeping the explicit IMRNPackageBuilder cast pins it to the right overload instead of letting the compiler guess a functional type. The interceptor, MrnEnvConfig and RawCall.Factory arguments are concretely typed. I still need to check that each one binds to the intended overload and that the no-argument a() is really the launch call returning boolean. The null call-factory path keeps skipping the setter. A test should verify that launchMrn returns the launch result and applies the call factory only when one loads.